In the redirection test case, the local variables that hold a RedirectPresentation are named samplePO, as if they were SamplePO instances. That misleads readers about which page is under test. They should be renamed to match the class, with no change in behaviour.

Both testRedirection1 and testRedirection2 create a RedirectPresentation, store it in a local called samplePO, and call run(comms) on it. SamplePO is a separate presentation class, so that name suggests the test drives the wrong page. The first test lets a ClientPageRedirectException escape to runServerTest. The second catches it and relies on the arguments added before rethrow. With the current name, anyone reading those expectations has to check the constructor to see which presentation produces them. In testRedirection2 the declaration also has a stray double space after the equals sign, which I'll clean up while I'm there.

I'll rename the local to redirectPresentation in both methods. That mirrors the type and keeps the two tests consistent. Only the locals change. The try/catch, the comments and the calls to run stay the same, so the existing assertions need no edits. In the same spirit, the loop enumerations in SamplePO.run get names that say what they hold, paramNames and headerNames, instead of em and em1.